The news record model and callback interfaces use vague accessor and method names. getKind returns the article id, getOwner returns the title, getRemark returns the thumbnail URL, and onTextAdded/onTextRemoved carry a result or an error. Call sites read wrong and are easy to misuse. These should be renamed to say what they mean, and the search screen test should read correctly afterward.

At present the search test checks that every result's getOwner() contains the query "济南". After tapping a row, it compares the news_id extra of the started intent with getKind() of the first result. Those calls really fetch the title and the id. The names hide that, which is why this assertion reads as if it checked an owner. The model is being renamed throughout: DetailRecord gets getId, getTitle and getImageUrl, and ExpandedRecord gets getDate, getSource and similar. So this test has to follow, or it will stop compiling.

I rename only the accessors and leave behaviour alone. The assertions still check the same fields: the title filter, the result count, the "加载更多" footer and back finishing the screen. The other tests, NewsContent and the callback users need the same renames. The remaining callers of the old accessors probably still need a project-wide look so that no leftover reference breaks the build.